The usage-access screen is wired to an older view-model surface: it observes a summary, an app list and a traffic stream, and calls a refresh method. These no longer match the view model, which now exposes network type, icon list and traffic-rate streams and starts work through polling. The screen needs to bind to these again so it builds, shows network type, app icons and live upload/download rates, and starts polling once usage access is granted.

Today the fragment's observeViewModel subscribes to summary, appList and traffic. It feeds the app list to the adapter through submitList, and both the permission-result callback and the click handler call viewModel.refresh() when BatteryCleanupTask.hasUsageAccess is true. The view model implementation now has startPolling, which adds apps from BatteryCleanupTask.getInstalledApps(AppHolder.application, includeSystemUpdates = true) to its icons collection, posts that to iconsLiveData, and then updates rates. So the fragment has to use networkTypeLiveData for the summary text, iconsLiveData for the icons and trafficRates for the byte counts. Index 1 stays the tx value and index 0 the rx value, both formatted with formatBytes. Since the adapter receives the view model's icons list, I switch to adapter.setList. submitList probably does not suit that list, but I still need to check what the adapter offers. The intent is now read as the usageAccessIntent property, not getUsageAccessIntent().

Both places that called refresh should call startPolling, on the granted path after the settings screen returns and on the click path. One edge case is calling startPolling twice: each call launches a new coroutine and adds to icons again, which can duplicate entries. I'd like a test that pins down that after access is granted the summary, icons and tx/rx texts fill in, and that tx and rx are not swapped.